In the borrow/return book screen, opening it without a scanned ISBN leaves the book unset. Tapping confirm in return mode then crashes the app. Instead, the return confirm should simply do nothing when no book has been loaded.

Right now `BorrowBookActivity` looks up the book only when the intent carries "scan_result". Without it, the `lateinit` `book` is never assigned. The comment already warns that the confirm button cannot be used safely in that case. In `RETURN_MODE` the click handler reads `book.userId` straight away, which throws an uninitialized-property exception. The same thing probably happens if the lookup has not returned yet when the user taps confirm.

The smallest fix is to check `::book.isInitialized` at the top of the return branch and leave the listener with `return@setOnClickListener`. That makes a return confirm a silent no-op. Making `book` nullable would touch every use in the file, so I keep the `lateinit` field. The other mode branches still read `book`, and I need to look at whether they have the same exposure. I will reword the comment to match the new behaviour. A test should open the activity in return mode with no "scan_result", tap confirm, and check there is no crash and no toast.